The QR check-in scan screen and its view model no longer line up. The screen expects to read the error state from the view model. It also needs to tell the view model when scanning has started and when the success navigation has happened. The view model offers none of this, and its lifecycle dependency is untyped. The screen and the view model test need to compile against a consistent API again.

Today QrCodeCheckInViewModel takes its activity lifecycle holder as StateHolder<*>. It keeps errorStateHolder private, and nothing outside it can clear needStartScan or isCheckInSuccess in the UI state. ScanRoute reads viewModel.errorStateHolder directly and passes consumeStartScan and consumeCheckInSuccess callbacks into ScanScreenContent. That screen takes a Flow<Boolean> for the top-resumed events. So I type the holder as StateHolder<Boolean> and make errorStateHolder public. I also add two small one-shot consumers that copy _uiState with the relevant flag set to false.

I treat these flags as events the view consumes, rather than having the view model reset them itself after a delay. That matches the LaunchedEffect keyed on isCheckInSuccess. The effect reruns when the flag flips, and once the flag is false again the collector does nothing. The test must now build the view model with StateHolder<Boolean> instead of StateHolder<Any>. A test should pin down that each consumer clears only its own flag. It should also check that a wrong code still brings needStartScan back through the error reset path. I still need to check that the uiState, lifecycleEvents and activateSpotByQrCode names the route uses exist in the rest of the view model.